The display info snapshot that DisplayController builds records size, rotation, density, font scale and navigation mode, but not which display it describes. Callers that need to tell displays apart, or to match the info against a specific display, cannot do so. The snapshot should expose the display's id, falling back to the default display when none is available.

Right now the Info constructor gets the WindowManager, reads the maximum window metrics for bounds, and if getDefaultDisplay() returns a display it takes the rotation from it. When there is no WindowManager it builds bounds from DisplayMetrics, and rotation stays 0. The display object is already in hand, but its identity is discarded. So the simplest fix is to read getDisplayId() at the same spot where rotation is read, and store it in a new public final field next to the others.

The field is final and assigned once, so I follow the same pattern as rotation: a local that starts at a default, is overwritten inside the non-null display branch, and is assigned after the branches. The sensible default is Display.DEFAULT_DISPLAY. It covers both the missing WindowManager and the null display case, so the field is always initialized. Callers comparing Info instances for changes may eventually want to include the id, but that still needs a look. A test should check that the id matches the display's id when one exists, and is DEFAULT_DISPLAY otherwise.